The red-packet, wallet and payment screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and are inconsistent with calls nearby that already skip the cast. Please remove them across these activities, fragments, cells and adapters without changing behaviour.

In RedPacketHistoryActivity.initView the recycler view, the year label, the count label and the avatar are each fetched with an explicit cast: RecyclerView, TextView, TextView and BackupImageView. The mLoading lookup a few lines below already takes the plain result. Because findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts keeps the same type checks. Inference picks the field's type, and a mismatch with the inflated view still fails at runtime with a ClassCastException, just as the explicit cast would. The later calls, such as setText on mTvSelectYear and the user lookup for mIvAvatar, stay the same.

This is not worth doing for one file alone, so I am applying the same cleanup to the sibling classes. That covers ChatRedPacketCell, GrabRedPacketDetailActivity, AddAssetsActivity, SmallMoneyActivity, SelectCoinActivity, the red-packet notify view, PaymentFragment, AddAssetsAdapter's ViewHolder, ExportScretKeyFragment and InputPayPasswordFragment, whether the call is findViewById, view.findViewById or itemView.findViewById. The one case to watch is a cast whose result is used directly rather than assigned to a typed field, because there nothing fixes the inferred type. Every site here assigns to a typed field, so none of them needs a cast. Nothing changes behaviour, so the real checks are that the build compiles and that these screens still open and bind their views as before.